The trade station's "Buy Max" button assumes every item stacks to 64. For items with a lower stack limit, such as snowballs at 16, it works out a quantity as if 64 fit, so slot 2 can be overfilled and the player is charged for too many. It also treats slot 2 as compatible whenever the item type matches, even if the stacks carry different data (enchantments, names and so on), which can merge stacks that should stay apart. Buy Max should respect each item's own stack limit and merge only identical stacks, as the single Buy button should too.

Today the Buy Max procedure queues its work one tick out. It checks that slot 0 holds an item and that slot 2 is either empty or holds the same item, comparing with `getItem() ==`. It then prices the item, rounding up with `Math.ceil`. If the player can afford at least one unit, it sets `maxNumberOfElements` to the minimum of `64 - ` the count already in slot 2 and the number of units the money covers. The literal 64 is the cause of the first problem. For a snowball, an empty slot 2 yields room for 64, well past the real limit of 16. The `getItem()` comparison is the cause of the second: two stacks of the same item with different component data pass as compatible.

For the room calculation I'll use `getMaxStackSize()` on the item in slot 0, read through the same Player/Supplier/Map slot lookup the rest of the method uses. Slot 0 is the right stack to ask. It is what is being bought, and once the compatibility check passes, slot 2 either is empty or matches it exactly, data included, so both give the same limit. I could keep a hard-coded table or special-case items, but the stack already knows its limit, and that covers modded items and any component that changes stack size.

For compatibility I'll replace the type comparison with `ItemStack.isSameItemSameComponents` on slot 2 and slot 0. `isSameItem` would still ignore data, and a full match on the stack would also compare counts, which is wrong here because slot 2 can hold any count. The empty-slot branch stays as a separate test, since an empty slot 2 should always accept. The comments above the check and above the worked example need updating. The example keeps its numbers, min(64 - 60, floor(100 / 30)) = 3, but now states that 64 is the stack limit in that case, and "slot 2 at 64" becomes "slot 2 full". When slot 2 is full, the minimum is 0, and nothing is charged or added.

The plain Buy procedure has the same two assumptions, so it changes alongside. Its guard becomes "fewer than slot 0's stack limit" instead of "fewer than 64". Its match check uses the component-aware comparison. The comment near `setCount` then talks about the stack limit rather than 64. The rest of Buy Max, which charges money and writes the new count into slot 2, I expect to work unchanged once `maxNumberOfElements` is correct, but I'll still check that it uses that value and nothing else.

Tests should pin both buttons on a low-stacking item. For Buy, put a snowball in slot 0 and a full 16 snowballs in slot 2. Pressing Buy should leave the money untouched and slot 2 at 16. For Buy Max, start slot 2 empty with a snowball in slot 0. After one tick slot 2 should hold exactly 16, and the money should drop by 16 times the per-unit price, 6 in the test setup. That proves the limit both caps the count and sets the charge. A test with mismatched component data in slot 2 would also be worth adding, to show the two stacks no longer merge.